HomeScreenContent does not build against the public Compose and Fragment APIs. Its scroll state, fragment manager and surface colour refer to types and members whose names are unclear and do not resolve. The class should take an ordinary float state and an ordinary fragment manager, and draw its wrapping surface in a named colour. Then callers can construct it with standard objects, and the home screen compiles and recomposes as the scroll progress changes.

Right now the constructor types `scrollState` as `x0.x0_2` and reads progress through `scrollState.f()`. It types `fragmentManager` as `androidx.fragment.app.p0_2`. The else branch wraps the kind 0 copy in a `Surface(color = Color.e)`. None of these names are clear, and none of them match anything in the Compose runtime or the fragment library. So the file cannot be compiled or reasoned about as it is.

For the scroll progress I'll use `MutableFloatState` and read it via `floatValue`. The comment next to the read says that reading progress there should recompose the layout. A snapshot state read inside the composable gives exactly that. I prefer it to `MutableState<Float>` because it avoids boxing on every scroll frame, and `floatValue` is its natural accessor. The fragment manager becomes `androidx.fragment.app.FragmentManager`, imported normally. The surface colour becomes `Color.White`, a plain named constant. `enabledState`, `searchState`, `homeDtoState` and the rest keep their types.

Everything that constructs HomeScreenContent probably needs a look. The scroll state has to be created with `mutableFloatStateOf`, and callers have to pass a real fragment manager, likely the fragment's `childFragmentManager` or the activity's `supportFragmentManager`. A test should check two things. First, that writing a new `floatValue` into the state recomposes the layout branch with the new progress. Second, that the else branch draws a white surface around a single inner HomeScreenContent, so the wrapping happens only once.